When a CDEMaskNode acts as a mask, it turns on scissor clipping for its children and never turns it off. Anything drawn afterwards in the frame, such as siblings, later nodes or the HUD, is clipped to the mask rectangle. The mask should clip only its own subtree.

In visit, when isMask_ is set, the node calls glScissor with maskRact_'s origin and size and then enables GL_SCISSOR_TEST. It draws its children, then goes on to reset the grid. Nothing disables the scissor test, so the GL state leaks into the rest of the frame. The code's own comment already admits this. The fix is to disable GL_SCISSOR_TEST after the child loop, guarded by the same isMask_ condition so that non-mask nodes never touch the state. I place it before the grid reset so the clipping window matches what was enabled around the children.

I could save and restore the previous scissor state instead, which would handle masks nested inside masks. That needs a glGet query, though, and this node does not nest masks today. With the plain disable, a nested inner mask would turn the test off for the rest of the outer mask's children, and the outer rectangle is replaced rather than intersected anyway. A test should check that a node drawn after a mask node is not clipped, and that the mask's children still are.